The file helper exposes several public names for each operation: two permission checks that both just call ensurePermission, three ways to save a workbook as xlsx, two ways to load one, four share/notify entry points that differ only in name, plus extra aliases for the extension-based export and the cursor export. Callers pick among them at random, so the same behaviour is spelled differently across screens and tasks, and two doc comments point readers at an alias. I want one public name per operation, every caller moved onto it, and the export behaviour unchanged.

Today the DocumentFile class has checkPermission and checkWritePermission, both passing straight through to ensurePermission with the same activity and request code. save and saveWorkbook both forward to saveXlsx, and readXmlInto forwards to loadWorkbook. At the static level, showExportNotification, shareFile, sendFile and showFileActions all call deliver with a null MIME type and null emails. exportFile forwards to doExportAction, and exportReport forwards to exportCursorToFile. None of these wrappers adds anything. They are extra names for the same steps, and the doc comments on completeExport and doExportAction even describe themselves as "As shareFile", so readers get sent to an alias.

There is no missing feature here, only accumulated synonyms. Nothing forces a caller to choose a particular name, so the import preference uses readXmlInto and saveWorkbook, MainActivity uses checkWritePermission and save, and the export tasks mix showExportNotification and shareFile. I keep the names that carry the real bodies or the more complete signatures: ensurePermission, saveXlsx, loadWorkbook, doExportAction and exportCursorToFile. For delivering a file I keep completeExport, because it already covers the Send case through its emails varargs. Keeping one of the four no-email wrappers and dropping completeExport would leave two entry points again. I also rewrite completeExport's comment so it describes itself as the deliver step for Export, Share and Send, and point doExportAction's comment at completeExport.

One edge case needs care. The removed wrappers pass a literal null for emails. A call to completeExport with no trailing arguments passes an empty String array instead. If deliver checks emails for null or empty, or only looks at emails for the Send action and ignores an empty array, the result is the same. If it branches on something like emails != null and then adds an empty address list or chooses a different intent shape, Export and Share could change quietly. I still need to read deliver and confirm that null and an empty array behave the same. If they don't, I'll normalise inside deliver rather than at each caller.

Each call site has to move. The three workbook reads in ImportPreference become loadWorkbook, and its save becomes saveXlsx. Its sendFile call becomes completeExport, keeping the same action, request code, icon and the "import" channel. LanguagePreference moves from checkPermission and showFileActions to ensurePermission and completeExport. MainActivity moves from checkWritePermission, save and shareFile to the kept names. S21FileExportTask, ExportReportTask, AttendanceExportTask, ExportS88Task and ExportS1Task switch to completeExport. GpsKmlTask switches to doExportAction, where the argument order (extension "kml" before channel "gps") is already the same. Other files probably still call the removed names, including any users of exportReport. I'll search the whole project for every removed identifier so the build doesn't break somewhere else.

The argument lists stay exactly as they are at each site. Only the method name changes, so notification ids, icons and channels keep their current values. That also means the request codes passed to ensurePermission, 8460 and 3429, still reach the permission result handlers that restart those exports.

A test should pin down that completeExport with no emails produces the same delivery as the old shareFile path for each ExportAction: the same intent, MIME type and notification. It should also check that completeExport with emails still fills in the recipients for Send. doExportAction with "kml" or "zip" should still resolve the MIME type from the extension. ensurePermission should return false and request the permission when access is missing. Beyond that, a successful compile of every former caller is the main check that nothing still references a removed name.